When the attendance archive query fails, the presenter gets no callback at all, so the screen waits forever with no result and nothing is logged. A failed query should still complete from the presenter's view with an empty list, and the failure should be logged.

Right now retrieveAttendances returns immediately, and the completion listener only calls presenter.onAttendaceDaysRetrieved inside the success branch, after the sort. The doc comment even says a failed query makes no callback. So any code waiting on that callback, probably a loading state in the presenter or view, never resolves on failure, and the exception from the task is thrown away with no trace.

I'll add an else branch that logs the failure with Log.e under the same "jordanAPScan" tag, including task.getException(), and then calls onAttendaceDaysRetrieved with attendanceDays. On failure that list should be empty because nothing has been added to it yet, though I should check where it is declared and how it is filled. I'm choosing this over a separate error callback because the presenter interface doesn't need to change, and an empty archive is acceptable for the user. I'll update the doc comment to match. A test should check that a failed task still calls back exactly once, with an empty list.